Several local variables and parameters in the adapter that builds the activity info list have names that say nothing about what they hold. There is a boolean called `flag` that records whether any picture URL is present, and `imageBrower` takes parameters named `i` and `arrayList`. Someone reading the picture-row logic or the intent that opens the image pager has to trace the code to learn what these mean. Rename them so the names state their purpose. Visible behaviour must not change: the same images show or hide, and the same intent extras are sent.

In `getView`, the adapter checks `getPicurl1`, `getPicurl2` and `getPicurl3` in turn. For each URL that is neither null nor empty, it makes the matching image view visible, loads the image through `xUtilsImageLoader`, adds the URL to `Urls` and sets `flag` to true. Otherwise it hides that view. Afterwards it shows or hides `personal_detail_imglin` based on `flag`. The logic is correct, but `flag` only makes sense once you have read all three branches. Calling it `hasPicture` makes the final visibility check read as a sentence. In `imageBrower`, `i` is the page to start on and `arrayList` is the list of image URLs, so `index` and `urls` fit. This matches the other places in the project being cleaned up in the same pass, such as a title parameter and a content-length variable.

This is a rename only. I am not touching the control flow, the null-or-empty checks, or the extra keys "image_urls" and "image_index", which ImagePagerActivity reads and which must stay exactly as they are. `imageBrower` is protected, but parameter names are not part of a Java method's signature, so callers and any subclass that overrides it still compile unchanged. The local rename of `flag` stays inside `getView`. I also keep the misspelled method name `imageBrower`, because renaming it would mean finding and updating every caller, which is outside this scope.

There is little for a test to pin down beyond behaviour staying the same. With one of the three URLs present, the image row is visible. With all three null or empty, it is gone. With some present and some missing, only the present ones show. Tapping an image starts ImagePagerActivity with the same URL list and index as before. A compile of the whole project is the main check.